In the gallery adapter, three spots create a BitmapDrawable from a Bitmap and then cast the result to BitmapDrawable again. The cast does nothing, and it trips the IDE and lint warnings about redundant casts, which clutters the image-loading code. Please clean these up so the code reads plainly, with no change to how images are shown or cached.

Each of the three places builds its drawable by calling new BitmapDrawable with context.getResources() and a bitmap, then casts the result to (BitmapDrawable). The first is the branch that handles a Bitmap item. The other two come right after BitmapUtils.decodeSampledBitmap in the ad-loading paths. A constructor already returns its own type, so the cast is pure noise. In the first and third spots the variable is declared as BitmapDrawable, and in the second the outer drawable variable is assigned, so no narrowing is needed. The cast was probably copied from one spot to the next.

I will drop the cast and keep everything else the same: the constructor arguments, the rounded-corner options passed to imageLoader, the null checks, and the file and directory handling after decoding. One alternative is to declare the variables as Drawable, but that could affect later code that uses the BitmapDrawable type, such as the save-to-disk step, so I'm keeping the declared types. Nothing changes at runtime, so no new test is needed. A build with no redundant-cast warnings in these spots, plus the existing gallery display still working, is enough to check it.